Incoming doctor messages misbehave in the IM broadcast receivers. Each broadcast registers another message observer and none is ever removed, so a single chat message can raise several duplicate notifications and vibrations. Separately, when no task is in front, looking up the running activity crashes. The app should notify once per message and survive having no foreground task.

Today onReceive in WYXYReceierBackups builds a fresh incomingMessageObserver and hands it to observeReceiveMessage with true on every broadcast. The earlier observers are never unregistered. Android creates a new receiver instance for each broadcast, so an instance field can't remember the old observer. I'll keep it in a static field instead. Before registering the new observer, I unregister the previous one by passing it with false, then store the new one. That leaves exactly one live observer. Removing only the old observer is better than skipping registration whenever one exists, because the newest observer holds the current context. I'll apply the same pattern in WYXYReceier, NoticeReciver and NatificationService. The service also has to unregister in onDestroy.

getRunningActivityName calls get(0) on the result of getRunningTasks(1), and that throws when the list is empty. I'll return an empty string in that case. The comparison against the chat activity then fails, and the message is still notified. Tests should check two things. First, a doctor's message with no task in front produces a notification instead of a crash. Second, repeated broadcasts yield a single notification per message.